Every branch of the help screen's click listener and of its network response observer starts by copying `HelpActivity.DEFAULT_FLAGS` into a local `flags` variable that nothing ever reads. These dead locals appear about a dozen times. They trigger unused-variable warnings and make readers look for a purpose that isn't there. Worse, they suggest the flags affect back navigation, the image-report picker or the response handling, which they don't. I'd like these handlers to hold only the code that matters, with no change to how any button or response behaves.

`HelpActivityClickListener.onClick` switches on `this.mode`. Every case, from 0 through 8 and the default, opens the same way. It assigns `int flags = HelpActivity.DEFAULT_FLAGS`, then calls `Intrinsics.checkNotNullParameter(helpActivity, "this$0")`, then does its real work. That work is `onBackPressed()`, setting `helpActivity.query` before `showImagePicker()`, or reading `helpActivity.binding` behind null checks. `flags` is never read after the assignment in any branch. `HelpActivityResponseObserver` has the same pattern in its cases 0, 1 and default, where the local sits right after the `ResponseBody` cast. So the problem isn't a behaviour bug. It's dead state that makes each branch look like it depends on a flag value when it doesn't.

I'm deleting the declaration in every branch of both classes rather than making `flags` do something. There is nothing for it to feed into. The visible work in each branch is navigation, a query string plus picker, or binding reads, and none of it takes a flags argument. Wiring the constant into one of those calls would change behaviour, which is not the goal. Suppressing the unused-variable warning would leave the clutter and the false hint in place. Deleting the declaration leaves control flow exactly as it is.

Next I check whether removing these reads can have a side effect. Reading a static field could in principle trigger class initialisation of `HelpActivity`. But every branch already holds a live `helpActivity` instance, so that class is necessarily initialised before the read would have run. If `DEFAULT_FLAGS` is a compile-time constant, the read was probably inlined anyway. The null-check call stays as the first statement in each click-listener case and right after the cast in each observer case, so the order of the parameter check relative to the binding access is unchanged. The `return` and `throw null` exits stay where they are.

Once these reads are gone, `DEFAULT_FLAGS` may have no remaining uses. I still need to look across the project for other references before deciding whether the constant itself stays or goes. Other handlers on the help screen probably repeat the same pattern, so I'll search for the same assignment elsewhere and clean it up consistently.

Since behaviour must not change, tests should pin down each mode's outcome rather than the deletion itself. Mode 0 should trigger back navigation. Modes 6 and 7 should set `query` to "CoverFitting" and "WrongCover" respectively, and mode 5 should set its own category, before opening the picker. The binding-driven modes should still toggle visibility as before. On the observer side, each mode should still process its `ResponseBody` the same way. A clean build with no new warnings in these two classes covers the rest.